When the payments content response wraps its sections in a "content" object, the bill-pay limit messages come back missing. The label map unwraps the payload, but the payment-limit lookup reads PayBills_700 from the top level of the raw JSON, so it fails and returns null. Limit errors should resolve the same way for wrapped and unwrapped responses, so users see the right message.

Today populateContent handles the two payload shapes differently. contentMap is built from the "content" child when it exists, or from the whole object otherwise. contentJson, though, keeps the raw JSON. The limit-state reader walks PayBills_700 through payBillsAdhoc (adhocSavePayeeError or adhocError, depending on isSavePayee) or through payBills.registerError, starting from contentJson. With a wrapped response PayBills_700 sits one level down, so the lookup throws, the catch swallows it, and the caller gets null. Labels still work because contentMap was unwrapped.

The simplest fix is to store contentJson already unwrapped, using the same has("content") check that contentMap uses. The other option is to add the unwrap inside the reader. I prefer fixing it where the value is stored, because then every later reader of contentJson sees the same tree that contentMap sees. I'll update all three Javadoc comments so they no longer describe contentJson as the raw JSON. A payload without "content" behaves as before. Before content loads, contentJson is still null, so the reader still returns null. Sibling view models have the same split between their stored JSON and their content map, so they need the same treatment. Tests should cover a wrapped and an unwrapped payload for both the adhoc branch and the registered-payee branch, plus the null result before load.